Setting a UI text's alpha currently has no visible effect: the text always renders fully opaque, and so does its outline. A text at alpha 0 should be invisible, and partial alpha should fade both the text and its outline, just as alpha already works elsewhere.

Right now UiText._sync hard-codes " 0 0 0 0" into the background colour fields of the UI_SYNC TEXT line, so the stored alpha never reaches the program. On the receiving side, ProgramCanvas draws the text colour with clampA(255) and the outline with a plain RGB Color, so nothing would be honoured even if a value arrived. A text has no background, so its unused background-alpha slot can carry the text's alpha. I would rather reuse that slot than add a new protocol field, because a new field probably means touching the parser and every widget's sync line. The canvas then applies clampA(s.bgA) to both the outline colour and the fill colour, so a faded text does not leave an opaque outline behind.

The test sends a UI_SYNC TEXT line by hand through handleOutputLine. The text is white and 40pt, has no outline (brR of -1), and has alpha 0. It then checks that no pixel in a region near the buffer centre is pure white. That pins down that alpha 0 really hides the text instead of being ignored. The test needs a display, so it is skipped when headless. I still need to confirm that the chosen pixel region actually falls under the glyphs for this layout; otherwise the test would pass trivially.